The paging flag on list screens is named `isMore`, but it becomes true when paging has ended after a failed reply. The name reads as the opposite of what it means and misleads anyone touching load-more code. Rename it so it says "no more pages" everywhere it is used.

Today the load-more listener requests the next page only while `isMore` is false, and the failure branch sets `isMore = true`. After that, further pulls just show the no-more toast and close the footer after 200 ms. So a true value means paging has stopped, and the name says the reverse. The field is probably declared in a shared base class, since many activities and fragments use it without declaring it. I'll rename it there and in every user: this diary list, LiveFragment, MessageListActivity, VideoCommentFragment, IntegralRecordActivity, HelpListActivity, JobListActivity and other files still to check.

I'm choosing a rename to `noMore` over flipping the value to a true "has more" flag. Flipping would mean inverting every check, every assignment and the reset in reSetLoad and HelpListActivity's refresh event. That would risk changing behaviour in many places. A rename keeps the logic the same. The comments that name the flag need the same update. A build that compiles everywhere is the main check, and a paging test should still confirm that one failure stops further requests.